A few comments in the game screen fragment are noise. Two inline notes near the right player's play animation and the slot reset say only that the vertical position comes from card3Y, which the next line already makes plain. The javadoc on initGame is also wrapped unevenly. Please tidy these comments so the file reads cleanly. Game behaviour must not change.

Right now, in the branch where rightPlayer's played-card count goes up, a two-line comment says the vertical target is card3Y and not a y coordinate, so changing that field also moves the animation. The very next lines pass card3Y to translationY for playSlot1, playSlot2 and playSlot3. In the slot reset code, another comment says slot 3's Y comes from card3Y, right above playSlot3.setY(card3Y). Both comments only repeat what the code says, so I delete them.

I am not renaming the field or adding a constant to make the link more explicit. That would reach into code elsewhere in the file, which I haven't checked, and it would risk changing behaviour for a purely cosmetic request.

In the initGame javadoc, the first line is longer than the lines after it. I rewrap it by moving the word "are" down a line, and keep the wording about ordering exactly as it is: animationCount cleared first, cards dealt after the state is rebuilt, seats rotated last.

Every statement stays the same, so there is nothing new for a test to pin down. The existing behaviour of the card animations and the slot reset should simply be unchanged.